The exercise fragments and several services log through a class whose name, `a_2`, and single-letter methods (`b`, `c`, `d`, `e`, `a`) say nothing about what they do. Reading `a_2.b("Starting a new timer")` or `a_2.c("Play Start")`, nobody can tell which log level is used without looking the method up. That makes the timer and sound code hard to maintain and its logs hard to filter. All logging in the timer fragment, and in the other places that share this pattern, should go through a clearly named logger whose methods state their level. Messages and levels should stay exactly as they are today.

In the timer exercise fragment, every log call goes through `a_2`. Loading sounds, starting and cancelling the timer, and reaching the warning or zero second in the countdown all use `a_2.b`. The playback paths use `a_2.c`: the "started0" line before each `MediaPlayer.start()` in `playBeep` and `playDoubleBeep`, and the "Play Start", "Play Warning" and "Play Finished" lines in the cue methods. From the call sites I take `b` to be debug-level and `c` to be info-level. The names themselves are unclear, so every reader has to make that mapping again. Nothing about the behaviour is wrong. The problem is readability and consistency.

I want a named facade, `app.logging.Logger`, whose methods carry the level. I'm not wrapping `a_2` in a thin helper inside this class. The same calls appear in `StopWatchExerciseFragment`, `EventReporter`, the chart fragments, the upload receiver and `WorkoutUpdateService`, so a per-class helper would only hide the problem in each file. The mapping has to be applied the same way everywhere: `b` becomes debug, `c` becomes info, `d` becomes warn, `e` becomes error and `a` becomes verbose. The overloads in use must be covered too: a bare message, a message with a throwable in the warn calls, a source, message and cause triple in `EventReporter`, and a format string with arguments in `BaseFragment`. Before relying on the facade, I still need to confirm that it exists with those signatures.

The message text stays exactly the same, including the odd "started0" in both beep methods, so anyone grepping existing logs still finds these lines. The control flow is untouched. Sound is still gated on `preferencesDao.isSoundEnabled()`, and a playback exception is still caught and reported through `analyticsService.track` with an `ErrorReport`, so it cannot end the Timer thread. The info log sits inside that same try block. A logging failure there would be caught and reported like a playback error, which is how the code behaves today as well.

Beyond this file, the sibling fragments and services need the same swap. `BaseFragment` should extend `RxFragment` by name instead of the unclear `a_2` supertype. Other files probably need the same treatment too. A test should pin down that each former call lands on the level I assigned: debug for the timer lifecycle lines, info for the cue lines. It should also check that a throwing `MediaPlayer` still produces an `ErrorReport` and not an exception on the timer thread.